The logging facade is being moved off its terse single-letter methods (e, i, d) onto descriptive level names, and call sites across the app need to follow. In the camera task screen, the similarity result, the saved photo path, and the resume/stop trace messages still use the old short calls. They should use the new level names, with the same messages and levels as before.

In this activity, four log calls use the old short names. When the two bitmaps are compared, Logger.e records the similarity percentage. Logger.e also records the path returned by ImageUtils.saveBitmapToFile. Logger.i traces "JCameraView onResume" and "JCameraView onPause". Elsewhere the same facade is being renamed: Logger.d becomes Logger.debug, Logger.e becomes Logger.error, and the two-argument tag form stays, as ClockModule and LoadingActivity show. Here I map e to error and i to info one for one. I keep the levels as they are, even though recording similarity at error level is odd, because changing levels is a separate decision. The message strings stay unchanged.

I make no logic changes. The similarity threshold of 25, the NaN note, the changeState(4)/changeState(1) pairing, and the isPreviewing handling all stay as they are. The main risk is a call site that gets missed: if the short names are removed from Logger, any leftover call stops compiling, so I still need to search the project for remaining Logger.e, Logger.i, Logger.d and similar calls. There is nothing behavioural to test beyond a clean build. At most, a quick check that the resume and stop traces still appear at info level.